The discount verification list screen has fallen out of step with the shared screen and list plumbing that other list screens now use, such as the stock distribution list and the commission list. Its view-model lookup, pagination setup, result observation and success/error callbacks no longer line up with what the base classes and delegate offer. The list request also expects date strings, while the screen can hold no date at all. The screen needs to build and behave as before: it loads pages, shows the empty-state message when there are no verifications, and shows the error message when a load fails.

Today the fragment gets VerificationModel through a bindViewModel delegate. It builds its page wrapper with delegate.loadPage and registers on pageResult with a receiver-style observe that takes no owner. It reports outcomes through doOnPageLoadSuccess and doOnPageLoadError. The sibling screens obtain their models with AndroidUtils.getViewModel inside a lazy block. They set up paging with the delegate's initRefresh, observe with an explicit lifecycle owner, and report through onPageLoaded-style and showError calls. So I'll move this fragment onto the same calls rather than keep a separate set of helpers alive only for it.

For observing, I'll pass the fragment itself as the owner. That keeps the existing order, where the observer is registered in dispatchCreate before showLoading and the first load, so the first page result is still caught. The empty text stays R.string.sale_manager_empty_discount_verification and goes through onPageLoadedWithMessage. Failures go to showError with the result's msg.

The one behavioural point is the dates. startDate and endDate can be null, and verificationModel.list probably wants non-null strings now. I'll send an empty string when no date is picked, the same convention the commission list uses for a missing customer. I still need to check that the server treats a blank date the same as no date bound, so an unfiltered range still returns everything. The comment about null filters passing through unchanged should also be re-read, since the dates no longer pass through as null. A test should cover three things: a load with no dates chosen sends blanks and lists all verifications, an empty page shows the discount verification empty message, and a failed load surfaces its message.